The view binders for the postcard fragment and the other views that bind a group of day or child views do two things we want to fix. They hand those groups to the target as arrays, but the views treat them as ordered lists. They also offer no way to release the bound views once the view is torn down, so the fragment and its views keep strong references after use. The groups should be delivered as lists in the same order. Each binder should be able to clear its bindings, and clearing twice should fail loudly.

Right now PostcardFragment$$ViewBinder finds seven StampView instances, from stepsSunday through stepsSaturday, casts each one and builds stampViews with Utils.arrayOf. The same pattern appears in StepsAndCalorieView, BarGraphChartView, ExerciseChildrenView, BarGraphWeeklyView and BarGraphView. The unbinder has a constructor that sets the fields, but it has no teardown. Every field it assigned stays on the target for as long as the target lives.

I'll switch to Utils.listOf and keep the argument order exactly as it is. Comments in several of these binders say the position is the weekday index starting from Sunday, so nothing may be reordered. I also need to check that stampViews and the matching fields in the other classes are declared as List. Code that reads .length or indexes arrays must move to size() and get().

For teardown I'll add an unbind() that nulls every field this unbinder assigned: pulledArea, postCardView, stampNumberView, friendArea, friendsNumberView and stampViews. Then it drops target. A second call hits target == null and throws IllegalStateException("Bindings already cleared."). That is clearer than failing silently. Where a binder attached a click listener, as BarGraphView does, unbind should also detach it.

Tests should check that stampViews keeps the Sunday-to-Saturday order. They should check that each field is null after unbind and that a second unbind throws. Something also has to call unbind when the fragment's view is destroyed; I still need to look at where that belongs.